The player activity carries some redundant code that makes it noisier than it needs to be. Views from the mail detail dialog are explicitly cast even though the lookups already return the right type. The aspect-ratio width calculation casts an int to double even though the double constants already force floating-point math. The error-hint message goes through a throwaway local variable. The mail-history query wraps a single sort property in an explicit array. I want these tidied so the code reads cleanly and the import list stays minimal, with no change in behaviour.

The mail detail dialog inflates dialog_mail_detail and pulls out three TextViews, one for the title, time and content, plus one ImageView for importance and one TextView for open status. Each lookup is wrapped in an explicit cast. With a generic findViewById, the target type is inferred from the declared variable, so these casts are just noise. I plan to drop them and keep the declared types exactly as they are, so each variable still has its current type.

In the fill-mode branch, screenWidth is computed as an int cast to double, multiplied by 16.0/9.0 or 4.0/3.0, and truncated back to int. The divisions are double literals, so screenHeight is promoted to double anyway, and the explicit cast changes nothing. The result stays the same: the product is still truncated by the outer int cast. That means the existing comment about 1024x768 giving 1365 and a left offset of -170 still holds, and I leave it alone.

The error path creates a Message with what set to 1002. It copies errorHint into a local named tip and then assigns tip to obj. Assigning errorHint directly is equivalent. The comment saying errorHint may still be null when the message is sent stays relevant, because null can still reach obj. I am not changing how the handler copes with that; I only keep the comment next to the assignment.

The history query calls orderDesc with an array literal holding a single Property, BMailHistoryDao.Properties.CreateTime. orderDesc takes varargs, so passing the property directly builds the same array implicitly. Once that array literal is gone, the org.greenrobot.greendao.Property import is unused in this file and should go. I would still grep the rest of the file for any other bare Property reference before deleting the import, because a leftover use would break the compile. The ordering stays newest first by CreateTime, and bMailHistoryList is still cleared before it is refilled.

No other files need to change. There is no new behaviour to test, so the check is that the project compiles and that the affected paths still behave the same. The mail dialog should show title, content and status as before. The 16:9 and 4:3 fill modes should produce the same widths, with the 1024x768 case still giving 1365. The error handler should still receive a possibly-null hint under code 1002. The history list should still come back sorted newest first.